In `SharedPrefs.saveUserInfo`, the parameter stored under the "user_id" key is named `imToken`, and the token parameter is named `loma_token`. Callers and readers are led to think they are passing an IM token when the value is really the user id. The signature should say plainly what each argument is.

Right now `saveUserInfo(String loma_token, String imToken, BaseBean<UserInfoBean> data)` writes `imToken` into the "user_id" key and `data.getToken()` into "im_token". The comment even has to explain that mismatch. The value callers pass in as the second argument is probably the id returned by the IM connect callback, so the name `imToken` is plainly wrong. Anyone reading a call site could easily mix it up with the real IM token. I'll rename the second parameter to `userId` and rewrite the comment to say where that id comes from. While I'm in the method, I'll also change `loma_token` to camelCase `lomaToken`.

This is a pure rename, and no stored key or value changes. Because Java passes arguments by position, callers don't have to change. Existing preference data keeps working, since "user_id", "im_token" and "loma_token" keep their names. There is nothing new to test beyond checking that the keys still get the same values.